Several sorting classes call helpers on AppUtils under names that do not match what the utility class offers. The random-UUID helper, the helper that collects bytes into a list, and the helper that copies leftover merge entries are each called under names the utility does not use, so these classes no longer line up with it. I want every caller to use the utility's own names, consistently across the project. The loops should keep working as they do today, with the same arguments and the same return-value-driven index advance, so the project builds and the sorting demos behave as before.

In ListSorter, several methods build a byte array from AppUtils.randomUuidString, passing the literal "UUID.randomUUID().toString()". They then fill an ArrayList<Integer> with an empty-bodied for loop whose index moves only by what AppUtils.addByte(bytes[k], list, k, 1) returns, and bubble-sort the result. The merge routine drains whichever of left or right still has entries with similar empty loops driven by AppUtils.copyElement(list, i, result, i, 1). sortKeys and its nested branches repeat the byte-collecting pattern with m as the index.

The problem is in the names, not the logic. Callers across the project refer to the same few AppUtils helpers under differing names. ListSorter uses addByte, ParallelMergeSorter uses appendByte, and MergeSortDemo uses addByteValue, all for the same collect-a-byte-and-return-the-next-index job. The utility's names are probably getUUID, addToList, addWordToList, moveArrayValues and START. Callers using anything else won't line up with it.

I could add aliases in AppUtils so the old names keep resolving. That would leave three names for one byte helper and make the drift permanent. It is cleaner to point every caller at the one name the utility uses. So in ListSorter, randomUuidString becomes getUUID, addByte becomes addToList, and copyElement becomes addWordToList. The argument lists stay exactly as they are: the literal string argument, the (byte, list, index, 1) shape, and the (source, index, result, index, 1) shape.

The edge cases sit in those empty loops. Each index advances only through the helper's return value, so the renamed helper must return a strictly larger index, presumably index plus the step of 1. Otherwise the loop hangs. That is worth checking in AppUtils before switching. The merge drain also depends on the order already in place: the left and right tail loops run after the comparison loop, and only one of them adds anything. I'm not reordering anything, so that holds. A comment above the first byte loop still says k moves "by the value addByte returns". Comments in ParallelMergeSorter and ChunkSorter still mention copyElement. Those need a look so the wording matches the new names.

The same renames have to reach every other caller. AltListSorter uses the same three helpers. ParallelMergeSorter uses copyElement and appendByte, and ChunkSorter uses copyElement. ChunkSorter also calls tick, which becomes START. MergeSortDemo uses swap, which becomes moveArrayValues, along with copyElement, randomUuidString and addByteValue. It also imports Kotlin runtime helpers through unclear short package and method names. Those should use kotlin.collections, kotlin.jvm.internal and kotlin.text with toMutableList, split and areEqual. While touching that split call I'll drop the trailing arguments so it matches the four-argument form. Other files that aren't part of this set probably need the same sweep, and a project-wide search for the old names should confirm that nothing is left behind.

A test should first pin down that everything compiles against AppUtils. Beyond that, the byte-collecting loop should terminate and produce a list as long as the UUID's byte array. Merging two sorted lists where one runs out first should yield every element in order with the other's tail at the end. A test that fails by timeout would catch a helper whose return value doesn't advance the index.